The photo viewer activity for collected photos has small readability problems that make the code harder to maintain. In makeView, a local variable carries the "m" prefix that the project uses for member fields, so it reads like a field. A temporary variable holds a save result only to return it on the next line. The share texts cast list elements to String even though the list already yields strings. The cleanup should leave behaviour unchanged and match the same tidy-up being done in sibling activities.

In makeView, a new ImageView is built and stored in a local named mImageView. It gets MATCH_PARENT layout params and is returned. The "m" prefix is the project's marker for member fields, so this local reads like a field at a glance. I rename it to imageView. Nothing else in the method depends on the name. The save helper checks whether the file exists and returns 0 if it does. Otherwise it stores the result of Utils.saveImageFromUrl in an int named result and returns it on the next line. Returning the call directly gives the same value with less noise.

Both share paths, the one that builds the share text and the sms_body path, cast mListWebUrls.get(currentPosition) to String before concatenating it. The list's declaration still needs a look to confirm it is typed as a list of String. If it is, the cast is redundant and I drop it. Even if the element type were wider, string concatenation calls toString on it, so the resulting text would still be the same. Where get returns null, concatenation prints "null" with or without the cast.

Sibling files get the same treatment: several locals lose the "m" prefix, casts on typed list reads go away, and a pass-through temporary is removed. So this activity should follow the same conventions rather than get a different approach. Nothing here changes behaviour, so no test is strictly needed. If one is written, it should check that the share and SMS texts still contain the web URL at currentPosition, and that the save path still returns 0 when the file already exists.